The Robolectric test classes name their tests and headers after numbered "jobs". SettingsJobsTest's header says "Jobs 57-64", and its methods carry prefixes such as job57_ and job60_. Those numbers point to an outside checklist and mean nothing to someone reading the code or a test report. They also go stale whenever that list is renumbered. The wanted outcome is that each test and class header describes only the behaviour it covers, for example "chooseMultiOptionSettings". This should hold across the settings, help, inventory and history test classes, with the tests themselves left unchanged.

In SettingsJobsTest the class comment reads "Jobs 57-64: the Settings screen and the screens it opens." Every @Test method starts with a job number: job57_turnCheckboxSettingsOnAndFindThem, job58_chooseMultiOptionSettings and so on up to job64_addAndRemoveCustomSettings. Two methods share the prefix job60_, setScreenColours and saveAndLoadNamedColourSets. That shows the numbers already fail to map one-to-one onto tests. The part after the underscore already says what each test exercises, so the prefix adds only a cross-reference to a numbering outside the code.

The fix is to drop the "Jobs N-M:" part from the class comment and strip the jobNN_ prefix from each method, keeping the descriptive rest. I could have kept the numbers in a comment above each test, but that keeps the same stale reference in a less visible place. The sibling classes I am changing alongside it drop the numbers from their comments too. HistoryTasksCouponsJobsTest's "// job 44: the menu history" becomes "// the menu history", and InventoryJobsTest's "jobs 29, 80 (Pro)" comment keeps only "(Pro)". The aim is to remove the numbering outright, not to move it. I am keeping the class names, which still end in "JobsTest", and renaming them is a separate decision.

I need to check that no two methods end up with the same name once the prefix is gone. The two job60_ methods have different suffixes, so they stay distinct. HelpJobsTest has job51_readInformationArticles and job51_readSystemMessages, which also stay distinct. jobs53_54_56_contactRateAndPrivacy uses a different prefix shape and becomes contactRateAndPrivacy. The method bodies stay the same: the open(true) and open(false) calls, tap(...), host.followTo(...) and the assertions. Robolectric's runner finds tests by @Test, not by name, so the renames do not change what runs.

The rename probably also needs a look anywhere test names are referenced by string. Candidates are build filters, CI test selections, or docs that list tests by their job-prefixed names. A project-wide search for "job" in identifiers and comments under the test sources should catch the other classes that still carry numbers. Nothing new needs a test. The check is that the suites compile, that the same number of tests run, and that they pass as before.